The instrumented UI tests each carry their own private copy of the "run the main looper until something happens" wait. The copies differ in time limit (5, 6, 10 or 15 seconds) and in what they report on time-out. On a busy machine, and where answers cross the gateway between two clients, these short limits make tests fail for no real reason. Failures then give little clue. The sign-in screen test should use one shared wait with a generous limit and a helpful time-out message, like the other tests.

The sign-in test defines its own generic waitFor that takes a lambda returning T?. It idles the main looper, returns the first non-null value, and fails with "timed out" after 5000 ms. The three call sites depend on that value-returning form. One waits for the next started activity and uses the result. One waits for the latest toast text. One wraps the SMS-code form in takeIf so that visibility produces a value. Meanwhile a package-level waitFor(done: () -> Boolean) exists in com.jalvelix.mobile. I am raising its limit to 20000 ms and making its failure message include the latest toast, so this private copy stays on the old 5-second limit unless I remove it.

I could make the shared helper generic and return a value, but every other caller passes a Boolean, so I keep the shared signature and adapt the call sites. The toast and visibility waits become plain conditions. The activity wait is the edge case, because nextStartedActivity consumes the intent. If I polled it inside the condition, the intent would be gone before I could read it. So I poll peekNextStartedActivity() != null and only afterwards take nextStartedActivity once. I add the import and drop the private helper. Looper and shadowOf imports may go unused afterwards, which I still need to check.

The same clean-up covers the treatment, pincode and calls-and-pushes tests. The two-clients and cards helpers keep their own shape but get the same 20-second limit. The diary test also has to wait for the record types to load before it opens the form. The tests themselves pin the behaviour down: sign-in still lands on PincodeCreateActivity with a stored register token, and a wrong code still shows auth_error and starts no activity.